Several small faults in the game activity need fixing. Once the game is actually running, the loading progress overlay stays on screen, and that start still counts as failed, so a failed-start report goes out on the next launch. Key releases reach the framework as key presses. An unlock purchase that did not complete still unlocks the game. Reading the Android codename can fail with an uncaught exception. Each should behave as intended.

The point where the game is truly up is onObbResourceReady. Today it only makes mView visible and forwards the call. It never hides the progress overlay and never clears the m_StartFailed preference. So a successful start looks like a failed one to the next launch, which then sends a FailedStartEvent. Both belong here, beside the visibility change, because this is the one place that means "reached the running game". The test should check that after setup the view is visible, the layout's second child (probably the overlay) is GONE, m_StartFailed is 0, and a second start sends no FailedStartEvent. A start that leaves the flag at 1 should produce exactly one "FailedStartEvent {start_count=1}".

The other fixes are local. onKeyUp passes the event to the game's input processor and then calls super.onKeyDown, a plain copy slip, so it should call super.onKeyUp. The purchase handler treats the unlock SKU specially whenever the SKU matches, whatever nResultCode says. Only a result code of 0 should take the unlock path, and any other result should be reported like any other SKU. The comment needs the same wording. The codename loop calls field.getInt on each field of Build.VERSION_CODES. getInt can throw IllegalArgumentException as well as IllegalAccessException, so I catch both in the same handler, which prints the trace.